The parsed WIFI: code fields have misleading names: the E: value, which is the EAP method, comes out as `identity`, while the real I: identity comes out as `certificate`. `dhid` and `ai` are cryptic too. Callers building enterprise Wi-Fi configs can easily wire the wrong values. The fields should be named for what they hold.

Today the parser reads the WIFI: wedges and builds the config with named arguments. H: becomes `dhid`, AI: becomes `ai`, I: becomes `certificate` and E: becomes `identity`. So anything reading `identity` gets the EAP method, and the user identity sits under a field that suggests a certificate. I'll rename the properties of the config data class to `isHidden`, `anonymousIdentity`, `identity` and `eapMethod`, and map I: to `identity` and E: to `eapMethod`. The parsing itself stays as it is, including the case-insensitive "true" check for H:, which gives false when H: is absent.

Because this call uses named arguments, reordering the class properties is harmless here. Positional callers elsewhere, like the other `WifiConfig` factory, must be updated to read the new names and checked against their own parameter order. A test should parse a string containing E:, I:, AI:, PH2: and H:true, and assert that each value lands in the matching field.